In the applied-enterprise list screen, a failed network request does nothing visible. The refresh spinner keeps turning, the user gets no error message, and the paging offset has already moved forward. As a result, the next load-more skips a page of enterprises. When a request fails, the spinner should stop, the user should see that it failed, and retrying should ask for the same page again.

Right now `onLoadMore` adds 20 to `refreshNum` and then calls `enterpriseList` with the new offset. The `onError` callback is empty. So a failure leaves `swipeRefreshView` refreshing, shows nothing, and keeps the advanced offset, which means the next scroll asks for offset +20 again and silently skips a page. In `onResponse`, the parts I can see never stop the spinner either. I'll stop it at the top of both callbacks so the spinner always ends, whatever path the response takes.

In `onError` I'll roll the offset back by 20, but only when `num > 0` and `refreshNum == num`. The first condition keeps an initial or pull-to-refresh call at 0 from going negative. The second makes sure a stale failure doesn't undo a newer request that has already moved the offset, or one that has been reset. I'll add a short failure Toast. An empty page still keeps the advanced offset, and I'll update the comment to say so. A test should check that a failed load-more leaves `refreshNum` at its earlier value and that a later retry requests that same offset.